Tests driving the app need to find and act on a particular row in a RecyclerView list, such as a booking or a Bluetooth device, by the text it shows. Today nothing in AppDriver gives tests a row's bound view by its text. Without that, row-level checks and clicks in list screens can't be written.

AppDriver already offers helpers for tests, including a texts(View) that collects the texts under a view, but nothing that reaches into a RecyclerView. In Robolectric a list may not lay out its children, or may show only part of its items, so searching the view tree can miss rows. It is more dependable to go through the adapter itself. For each position I create a holder for that item's view type with createViewHolder, bind it with bindViewHolder so it carries the same texts and listeners the list would give it, and return the first holder whose texts contain the wanted string.

A null list, or a list with no adapter, gives null, and so does a text that matches no row. The raw Adapter type needs the unchecked and rawtypes warnings suppressed. The new operator jobs tests lean on this helper to find list rows by their visible text.